The magnet download progress summary uses escaped Unicode sequences for its middle-dot separators. That makes the string-building code harder to read and maintain. I want the separator written as the literal character, with the rendered text left exactly as it is today.

The summary builder in ServerMagnetDownloadProgress joins its parts with a " \u00b7 " separator in four places. The parts are the file count, the state label, the byte progress, the rate, and the peer count. The escape renders as a middle dot, but someone reading the code has to decode it mentally. Writing the literal " · " makes the intended output obvious at a glance, and the produced string is character-for-character identical.

I could pull the separator into a constant or use joinToString. But the builder appends pieces conditionally: pluralising "file", the unknown-total branch and the peer wording. That keeps the append-based structure the clearest option, so I only touch the four literals. The source file must be saved and compiled as UTF-8 so the dot survives. A test should assert the full summary string, with the middle dots, for both the known-total and zero-total cases.